The SMS-code resend countdown length is written as a literal 60-second value in several places in the countdown helper: once when the countdown starts and once in each of its three timer styles. If someone changes one and not the others, the first label shown and the actual countdown no longer match. I want this duration defined once, in the shared module configuration, and used everywhere the helper needs it. The countdown should still behave exactly as it does today.

Right now `CountDownTimerHelper` builds its `CountDownTimer` in `initCountDownTimer`, `initCountDownTimerGreen` and `initCountDownTimerText`, each with `60 * 1000` and a 1000 ms tick. `start()` calls `onTick(60000)` by hand before `start()`, so the label shows the full count at once. That gives four copies of one number in two spellings, and nothing ties them together. The rest of the codebase is already moving magic numbers into named constants, such as the ad position and the notice event type, so this should follow the same pattern.

I plan to add `Config.RESEND_TIME_MAX` to `com.lanrotro.basicmodule.config.Config`, import it, and use it in all four places. A shared module-level constant fits better than a private companion value in the helper, because other screens that show or restore `resendTime` may need it too. I still need to check the project for other hard-coded 60-second resend values. The constant has to be a `Long` in milliseconds. Both `CountDownTimer`'s constructor and `onTick(l: Long)` take a `Long`, and a `const val` of type `Int` would not convert to `Long` the way the bare literal did. Setting it to 60000 keeps today's behaviour. The `l / 1000` formatting and the "重新发送(%s)" text stay the same.

A test should check two things for every timer type. Right after `start()`, the view shows the seconds derived from the constant. The timer's total length also equals that constant, so the first label and the countdown can never disagree again.